The Context helpers that find a FragmentManager currently depend on an oddly named type, `b_2`, whose meaning is unclear. They should instead walk up ordinary Android context wrappers until they reach an AppCompatActivity, so any wrapped activity context still yields its fragment manager. The activity-lookup helper's name also reads like a plain getter and is easy to confuse with Fragment's getActivity. Finally, the string helpers and their callers elsewhere should use the SDK's Koin component accessor under its current name. Callers across the SDK need to keep compiling and behaving the same.

Right now `Context.fragmentManager` returns `supportFragmentManager` for an AppCompatActivity. Otherwise it recurses into `baseContext` only when the receiver is a `b_2`, a type imported from `k` whose purpose is unclear. The KDoc repeats that type name, so the documented contract is just as opaque. What this lookup needs is the standard wrapper chain, so I am switching the check and the import to `android.content.ContextWrapper` and updating the comment to match. The neighbouring `getActivity` helper already walks `ContextWrapper` this way, so the two lookups will agree.

Order matters here. An AppCompatActivity is itself a ContextWrapper, so the AppCompatActivity branch has to stay first. A plain Activity or an Application context will fall through to its base context, and that base is probably not a wrapper, so the result is null, as documented. The getter is ordinary recursion rather than tailrec, but wrapper chains are short, so I am not rewriting it. I am renaming `getActivity` to `findActivity`, which describes the search and avoids confusion with Fragment's `getActivity`. BuffView imports and calls it, so that import and call change too. Any other caller still needs a search.

`getString2` and `getFormattedString` call `KoinSDKComponent.getInstance()`. The compose string helpers in another file are moving to `getComponent()`, so I am moving these two as well, because mixed accessor names won't compile once the old one is gone.

Tests should check three things. A ContextWrapper around an AppCompatActivity returns that activity's supportFragmentManager. An application context returns null. `findActivity` reaches the activity through nested wrappers and returns null when there is none. String lookup through the helper should still return the value from StringResHelper.